The fee payment tests leave several behaviours unchecked. Nothing verifies that changing the fee waiver setting to start from the end of the session reorders the fee rows. The online-payment path checks only which checkout screen opens, not the amount or the contact sent to it, and not the transaction-fee notice the parent sees. Nothing covers what the fee screens do when the internet is unreachable. The tests also leak the current parent from one test into the next. Tighten these tests so that regressions in fee ordering, checkout amounts and offline handling are caught.

The fee details test already checks the default waiver order: with the current settings, the first row reads "Jun Fee + Admission Fee" and the student's serviceValidity moves to the session start date. The app also reads a WAIVED_FROM setting under App_Settings, and nothing exercises its "END" value. I want to set that value, reopen FeeDetailsActivity for S1, and check that the first row becomes "Apr Fee + Admission Fee" and that row 9 reads "Jan". That shows the waived months now come off the end of the session. Row 9 is a deliberate probe near the tail, so a wrong offset or a reversed list would show up there.

The parent online-payment test stops at the checkout's class name through started(p). That passes even if the amount or prefill is wrong, and those are the fields a parent actually sees. I'll switch to nextStarted(p) so I hold the Intent itself. I'll parse its "OPTIONS" extra as JSON and assert the amount (214200) and prefill.contact ("9000000002", the mobile number set on the ParentUser). With TRANSACTION_FEE_STATUS on and TRANSACTION_FEE_PERCENT set to "2", the amount probably includes the 2% surcharge in the smallest currency unit. So I'll also assert the on-screen note "+ 2% Transaction Fee" in txtTransactionFeeInfo. The existing ending stays as it is: onPaymentSuccess with a fake id still shows the failure text, writes no Fee_Transactions, and leaves Fee_Paid at "4000".

The sign-in boilerplate (account plus signInWithEmailAndPassword) appears in admin() and inline in this test. I'll lift it into a shared signIn(email) helper in the base test class. That helper also calls idle(), so the auth state settles before the activity starts. The inline version in the payment test never idled, which could be racy. admin() then calls signIn and keeps its admin-specific flags. Because this test assigns Common.currentParent, which is static, resetFlags should reset it to a fresh ParentUser. Otherwise a later test inherits Ravi Verma's name and number.

For offline behaviour I need the app's connectivity check to fail reliably without touching the real network. Opening a ServerSocket on port 0 and closing it gives a local port that is almost certainly refusing connections. I'll pass it through the "online.check.port" system property. I still need to confirm that the online check actually reads that property, and add it if it does not. Mocking the network layer is the other option, but it would bypass the real check code, which is exactly what I want exercised. The test then opens FeeManagementActivity and expects the alert "Your Internet connection not working properly.. please try again later". After that it signs in as admin, seeds fee data, picks the second payment method, presses Pay Now, and expects the same alert with no Fee_Transactions written.

One edge case is that the property is global. If it lingers, later tests could start failing their online checks. I should clear it in teardown or confirm the base class resets it. Another risk is that a port freed a moment ago could be reused by something else, but in a unit-test JVM that risk is small.

Smaller cleanups come along with this. I'll import TextView instead of fully qualifying it, import JSONObject and ServerSocket, and drop the unused assertFalse import. The tests should pin down the reversed waiver ordering, the exact checkout amount and contact, the transaction-fee label, and the fact that no transaction is recorded when offline.